When a media controller, such as a lock screen, watch or car, sends "like" for the current track, the track goes into the Liked playlist, and a second "like" takes it out again. The like mark on an open player screen should follow both changes. Today no test checks the screen side, so a regression there would go unnoticed. The play-pause button's redraw listener should also keep working.

Today `MediaSessionCallback` handles the "like" custom action by updating the Liked playlist. If the player fragment is added and has a root view, it then posts `setLikeToggled(playerService.isLiked)` to the main looper as an inline lambda. I want that update to go through the project's shared runnable, `MultiTaskRunnable2` with kind 13. I still need to check that kind 13 really sets the fragment's like toggle from `isLiked`. The same reasoning applies to `PlayPauseButton`: its inline invalidate listener becomes `MultiAnimatorListener(5, this)`. That only builds if `MultiAnimatorListener` keeps just kind 5. The other kinds, and the constructor for kind 7, are created by nothing that is built, so I move them unchanged into a separate pending file that stays out of the build.

The existing test `sessionLikeSentTwiceTakesTheTrackOutOfLiked` only checks playlist 2. The UI update is skipped whenever the fragment has no view, so the test has to open the player slide first and wait until `uiController.view` exists. After the first "like" it should wait for `likeToggled` to become true, and after the second for it to clear. That way both directions of the mark are tied to the playlist changes.